The scorecard screen's button helpers (reload, home, next) each store the created button in a local variable only to return it on the next line. This is the kind of noise static analysis flags. The methods should return the button directly, and their behaviour must stay the same.

Today getReloadButton, getHomeButton and getNextButton each call EvWidget.getInstance().createButton with the skin, actionButtonBgTexture, a per-button icon texture, an action name ("reloadLevel", "homeCall", "nextLevel") and clickListener. Each assigns the result to a local Button and returns it. getHomeButton also has a stray blank line before its return. The local adds nothing, so the cleanest fix is to return the createButton call directly. The argument lists stay exactly as they are, so the buttons are built the same way. An alternative would be to merge the three into one helper that takes the icon and action name. That changes more structure than a lint-style cleanup needs, so I won't do it here.

The same redundant-local pattern shows up in LevelsScreen's "levelClose" case, where the user object is cast into a local and then copied into levelSelected. I'll assign it straight to levelSelected. No new tests are needed. Existing click handling for the three action names should keep working unchanged.